PermissionHelper no longer compiles. It still reaches the query dispatcher through an import and a property, `queryDispatcher`, that no longer resolve, while the related Room helpers are now being exposed under readable names. The non-transaction path needs to pick up the query dispatcher again so the code builds and plain reads keep running off the caller's thread.

In PermissionHelper, both suspending paths pick a coroutine context the same way. If the call is inside a transaction, they use `db.transactionDispatcher`; otherwise they use `db.queryDispatcher`. The first path hands the work to a GlobalScope job and forwards cancellation by hand. The second uses withContext. The Room extension helpers are moving to readable forms; for example, the transaction dispatcher accessor in the shared utils becomes `RoomDatabase.getTransactionDispatcher()`. So the query dispatcher is probably now reached through a function, `getQueryDispatcher()`, and not a property, which breaks the `androidx.room.queryDispatcher` import.

I'll switch the import and both call sites to `db.getQueryDispatcher()` and keep the transaction branch as is. `androidx.room.transactionDispatcher` is still imported in this file, so I'll check that it still resolves too. The fix is just a rename, so behaviour should not change. A test should confirm that a non-transaction call runs on the query executor and a transaction call runs on the transaction dispatcher, and that cancelling the caller still stops the GlobalScope path.